The text-selection menu code guards its cached classification result with a field of an opaque type, `x8.c_2`, whose `e()` and `g(null)` calls give no hint of what they do. The field should be typed as the coroutine mutex it really is, so the locking intent is readable and checkable.

Right now the menu path, on Android P and above, reads `menuDataProvider.e` as an `x8.c_2` and calls `job.e()`. Only when that returns true does it read the cached `j0_2` from `g`. It uses `cachedResult.c` only when the range matches via `m0_2.b` and the text is equal, and then calls `job.g(null)`. That is a try-lock, read, unlock pattern, but the name "job" and the bare method letters hide it. I'm retyping the field as `kotlinx.coroutines.sync.Mutex` and calling `tryLock(null)` and `unlock(null)`, with the comment updated to match. Behaviour stays the same: if the lock is busy, classification stays null and the default items are added.

This can't be a local rename. The field's declaration on `n0.o_2` has to change. So does every other holder of the same type, such as the `request` field in `ResumeContinuation`, and the `Semaphore` reference in `UiContentLambda` should be fully qualified the same way. I still need to check the remaining users of `x8.c_2`. A test should confirm that a held lock skips the cache and that a matching range and text return the cached classification.